The RequestBody210008 interface and its nested element types (userUid, orgCode, userDutyLevel, userDuty, userOfficeEmail, userOfficePhone, userFax, userExtPhone, userOfficeRoom) no longer line up with the schema type system they load from. When these classes initialise, their type lookups against that type system come back empty. Any code that parses, builds or validates a 210008 request body then breaks. The type names these classes look up need to match the current type system again, so that 210008 requests can be created and read as before.

Each type in this interface gets its `type` constant the same way. It takes the class loader of the matching entry in `ClassRefs`, such as `ClassRefs.requestBody210008Class` or `ClassRefs.userUidClass`. It opens the type system `schemaorg_apache_xmlbeans.system.sDBBA3EB2F22F96D6069859B0938528DA`. Then it calls `resolveHandle` with a fixed handle string. Today those strings are `requestbody2100082091type`, `useruidaf20elemtype`, `orgcode1d34elemtype` and so on. Each is an element or type name in lower case, followed by a four-character suffix and then `type` or `elemtype`. I can't tell what the suffixes mean. They only work if they match, exactly, a handle that the named type system registers.

The type system's contents have probably changed, while this interface still asks for the old handles. The type system name stays the same in every call, so the lookup reaches the right system but asks for names it no longer has. `resolveHandle` then finds nothing, and the static `type` fields end up unusable. That would explain why everything touching a 210008 request body fails, not just one element.

The fix is to switch each of the ten handle strings to the name the current type system uses. That means `requestbody21000856b4type` for the outer body, and `useruidea85elemtype`, `orgcode54f1elemtype`, `userdutylevelccc3elemtype`, `userdutyb3b1elemtype`, `userofficeemaildb75elemtype`, `userofficephone4b47elemtype`, `userfaxac52elemtype`, `userextphone8028elemtype` and `userofficeroom0f52elemtype` for the nested elements. I am keeping the type system name, the `ClassRefs` class-loader lookups and the rest of the interface as they are, and changing only the handle arguments. I could make the lookup work out the handle at runtime from the element's qualified name. That would change how this file resolves its types, though, and this file would then stop matching its siblings. Keeping each handle a literal that matches the type system is the smaller and more consistent step.

Every handle has to match, not most of them. If one is stale, only that nested type fails, and only when code first touches it. That kind of failure is easy to miss if a test covers only `userUid` or the outer body. The suffixes look arbitrary, so I can't check them by eye against the element names. They have to be taken from the type system itself. The `elemtype` handles also need to stay separate from the single `type` handle of the body.

The other files that change probably include the compiled type system resources under the same `sDBBA3EB2F22F96D6069859B0938528DA` name, and possibly the matching implementation classes. I still need to check that those resources really register these exact handle names. I also need to see whether other request body interfaces in `com.eltevo.bua` that share this type system have stale handles too. If they do, they need the same update, or they will fail in the same way.

A test should force every type here to initialise. That means loading `RequestBody210008.type` and the `type` constant of each of the nine nested element types, and asserting that none is null and that each carries the expected element or type name. It should also parse a sample 210008 request body with all elements filled in, and check that each getter returns its value and that the document validates. That pins down both that every handle resolves and that it resolves to the correct type.